The data-spec class mixes the auto-sync schedule into its hash code and prints it in toString through a helper class and two methods whose names are unclear (zzf, zza and zzb). Readers cannot tell what is done to the schedule value, or why the printed number differs from the raw field. The helper and its two conversions should have descriptive names, so both methods read plainly. Hash values and printed output must not change.

Today hashCode feeds this.autoSyncSchedule through zzf.zza before mixing it into the chain of 1000003 multiplications, between payloadType and the constant 1237. toString prints Integer.toString(zzf.zzb(this.autoSyncSchedule)), and the comment there can only say that the value "goes through zzf.zzb". Nothing about these names tells me that one direction maps a schedule to an ordinal and the other maps it back. That gap is what makes the class hard to read. The arithmetic itself is fine.

I want to rename the helper class and its two methods rather than inline their bodies into this class. Other code probably shares the same conversions, and the enum's range verifier needs a named home for its bounds. Copying the logic here would leave two versions that could drift apart. The mixing order, the 1237 terms and the handling of a null converter all stay exactly as they are. Only the called names change, and the toString comment is updated to name the new method. Every other caller of the old helper must follow the rename in the same step, and the enum verifier, which has no members today, now checks its range against the helper's named bounds. I still need to search the project for remaining references.

A test should pin down that hashCode returns the same value as before for a fixed set of field values. It should also check that two equal specs still hash alike. For toString, it should confirm that the printed schedule number matches the output of the renamed conversion for each schedule value.